The tab change listener in the MohrTheory dialog casts the event source to a SingleSelectionModel, keeps it in a local variable and never uses it. That makes the code look as if it depends on selection state when it does nothing. The dead local and its now-unused import should go.

Right now MohrTheory registers a ChangeListener on the tabbed pane's model. Inside stateChanged it casts e.getSource() to SingleSelectionModel, stores the result in m, and then does nothing with it. The comment above the listener claims the listener "only reads the selection model", which is technically true but misleading. The cast only matters if the source were ever something other than a SingleSelectionModel, and then it would throw. Since the listener is registered on tabbedpane.getModel(), that should not happen. I'm keeping the listener registration and dropping only the dead body, because removing the registration is a larger behavioural question than this cleanup.

With m gone, the javax.swing.SingleSelectionModel import becomes unused and has to go as well. The comment should then just say the listener changes nothing. This matches the same unused-local cleanup being done in the solver, arc and drawing code. There is no behaviour to test beyond confirming the dialog still builds and its tabs still switch normally.